The GATT connection abstraction is named GattConnection2. The "2" suffix says nothing about what the type is, and it reads like a leftover transitional name. Every callback, factory, subscriber and communicator that takes a connected device uses this name in its signature. That hurts readability for anyone implementing a DeviceClient factory or a BleConnection.Callback. The type should have a clear name, used the same way across the whole BLE stack.

Right now BleConnectionManager receives a GattConnection2 in onConnectionEvent. It reads getServiceUuids() from it, drops REAL_TIME_SERVICE when CHARACTERISTIC_2800 is also offered, and passes the same object into probeGfdiService and initializeSubscribers. Inside initializeSubscribers it also declares an anonymous BleConnection.Callback whose onConnectionEvent takes the same type. The connection already acts as a handle to a connected GATT device: callers ask it for service UUIDs and addresses and subscribe to characteristics. So I'm renaming it to GattDevice, which says what it is. This is a pure rename with no behaviour change. I'm choosing a rename over a wrapper or alias type because an alias would leave two names for one thing, and that is exactly the confusion I want to remove.

The rename has to reach every implementer and caller in one go, or the build breaks. That means the BleConnection.Callback interface and its notifyEvent/onConnected, DeviceRegistry.create and each factory's create, GfdiSubscriber, LegacyBleManager's adapter, CommandManager, MultiLinkCommunicator, MultiLinkWriter, and the CharacteristicListener signature. CharacteristicDiscoverer probably takes the type too and needs a look. No new test logic is needed. Existing tests that mock or implement the type have to compile against the new name, and they should still show the UUID filtering and subscriber setup behaving as before.